Two handlers in the auth HTTP handler use variable names that mislead. In the login handler, the pair returned by authenticate is named as if it were only the principal, yet it holds both the auth token and the principal. In the restore-password completion handler, the request object is named as if it were a registration request. Readers misjudge what these values hold. Rename both so the names match their contents, with no change in behaviour.

The login handler stores the result of authService.authenticate in a Pair<String, IPrincipal> called principal. It then calls principal.getFirst() for the authToken session attribute and principal.getSecond() for the principal attribute, so the principal appears to contain itself. Renaming it to result makes plain that it is the whole outcome of authentication. In completeRestorePassword, the CompleteRestorePasswordRequest is called registrationRequest, probably because it was copied from the registration handler. I'll call it restoreRequest so it matches its type and this flow. I could split the pair into separate token and principal locals first, but a plain rename is enough and keeps the change small.

These are local variables only. No signatures, session attribute keys ("authToken", "principal"), exception handling or writeError calls change, so behaviour is the same. Nothing outside these methods refers to these locals, so no other file needs to change. No new test is needed. The existing tests for login and password restore should pass unchanged, and they should still check that a successful login puts both session attributes in place and that an AccountAuthenticationException produces an error response.